Across many activities and fragments, EventBus subscriber methods are annotated through an import alias, EventSubscribe, instead of the library's own Subscribe annotation. This makes the handlers harder to recognise and search for. They should use the plain Subscribe name consistently, with no change in behaviour.

RunStrideFragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and uses it on onGetEvent with ThreadMode.MAIN. The same alias pattern appears in HeightFragment, CameraActivity, RemindFragment, CustomDialActivity, the dial fragments and others. The alias exists only at compile time, so EventBus still sees the real annotation. The reason to change is readability and consistency: anyone grepping for @Subscribe or reading EventBus docs misses these handlers. I could keep the alias and document it, but it adds nothing, and no local Subscribe it seems to avoid a clash with is apparent in these files. I'll check that nothing else named Subscribe is imported where I drop the alias.

The fix is mechanical. Import Subscribe directly and switch each annotation, keeping threadMode = ThreadMode.MAIN untouched. It has to go through every file using the alias, not just this one, so no file is left mixing the two names. Nothing at runtime should change. A test, or a manual check, should confirm that each handler is still registered and still receives EventMessage on the main thread.